The match session's public names describe the wrong things, which makes the game code hard to read and easy to misuse. The constructor's two arguments are called a speed setting and a round count, yet they set the screen width and height. The extra-time switch is called "looping", the match length is called "rounds", and the queries for the pending action and the match period are called score limit and player count. Player snapshots and the ball height use similarly misleading names. I want every one of these to say what it actually means, with match behaviour left exactly as it is.

Today GameSession's constructor takes speedSetting and roundCount and writes them into the static MatchEngine.stepCounter and MatchEngine.phaseCounter. The test creates a session as LoadingScreen(240, 320), so these are clearly screen dimensions. In the same way, setLooping stores extraTimeEnabled, setRounds stores matchMinutes, getScoreLimit is switched on by GameView as the engine's pending action (cases 1 to 15), and getPlayerCount is compared with 0 and 2 to pick half-time or full-time commentary, so it is the period. In the start routine, difficulty is passed to engine.setFormation, whose switch calls applyTactic with per-team levels. That is a skill level, not a formation, and it is easy to confuse with the real formation that comes from selectedFormation. copyPlayer fills ItemFrame fields called frameIndex, xPos, yPos, flipped, speed and duration with x, y, heading, moving, velX and velY. readBall shifts ball.drift, which is really the ball's height.

I am renaming rather than adding well-named wrappers next to the old methods. Two names for the same thing would keep the confusion, and the callers are few: GameView, the rules test and the subclass. The engine side moves together. stepCounter and phaseCounter become screenWidth and screenHeight. setFormation and its field become setDifficulty and difficulty, and applyTactic becomes applySkillLevel. The ball's drift and direction become altitude and lastTouchSide, and isSlowerThan becomes isLowerThan. The ItemFrame fields take the player names they actually hold. The comments in start, readBall and the engine's difficulty switch need the new names too, so they do not describe methods that no longer exist.

The edge cases are mostly about not changing behaviour. The state guards stay as they are, so each setter still throws IllegalStateException when state is not 0, and the getters still require state 2. The statics are still shared, so a new session still overwrites the screen size for every other session. The existing comment about that stays. The default branch of the difficulty switch still applies nothing for values above 3. I still need to search the rest of the project for any other readers of the old ItemFrame fields or the old engine statics, because any I miss will stop compiling.

The rules test should be updated to call setExtraTimeEnabled and setMatchMinutes and to set ball.altitude and ball.lastTouchSide. Its assertions should stay the same, to show the rename changes no rule. Good things to check are that readBall gives a z of 24 for altitude 3, that difficulty 4 still leaves every contested tackle booked, and that calling a setter after start still throws.